When the default settings file cannot be copied into place, for example because the source is missing, the failure is printed and then dropped. Callers cannot tell that the copy never completed and carry on as if it had. The failure should reach the caller.

Today `UserSettingsStore.copyFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. Its own javadoc admits that a caller cannot tell whether the copy finished. So code that copies the default settings, probably the loader path, sees success even when nothing was written. I will keep the printing but rethrow in both catch blocks. I will declare `throws IOException` on the method and update the javadoc to match. The finally block that closes the streams stays as it is. I prefer this to returning a boolean because callers could ignore a boolean and fail the same silent way. A checked exception makes every call site decide.

Declaring the exception means every caller of `copyFile` has to handle or propagate it. Those call sites still need a look so that a failed copy is dealt with sensibly and not swallowed again. The test should call `copyFile` with a missing source and a real temp destination, and expect an `IOException`.